If the payment service refuses init, for example because no payment info is supplied, the manager is left in a bad state. Calling onStart again does nothing and the completion callback never fires. onClose does not release the service binding because the manager does not count as connected. The same binding leak happens when the connection to the service drops. A remote error during init is only logged, so the caller waits for a result forever. Every onStart should report success or failure. A retry after a failed init should work, and onClose should always release a binding that is held.

Today onStart calls bindMdbService whenever isServiceConnected() is false. bindMdbService returns early if the static mdbServiceAidl is already held. When the first init fails, the binder is held but the connected flag stays false. A second onStart then binds nothing and runs no init, and the completion callback is never invoked. unBindService checks the same isServiceConnected() condition, so after a failed init, or after the service disconnects, onClose skips unbindService and the connection stays registered. Separately, a RemoteException thrown inside the init routine is only logged. The flag is left as it was and iCompletionCallback is never told.

The root cause is that one flag carries two meanings: "init succeeded" and "we hold a binding". I'll add a separate isServiceBound flag. It is set right after bindService and cleared in unBindService. unBindService keys off this flag, so close works no matter how init or the connection went. For the held-binder case, bindMdbService will call startMdbService directly instead of returning silently. onServiceConnected won't fire again for a binder we already have, so rerunning init ourselves is the only way the caller gets a result. Rebinding is not an option, because it would skip on the held binder anyway. In the catch block I'll lower the connected flag and report -1004 through onFailure. That onFailure call needs its own try/catch, since the callback is remote too.

The tests should pin down several cases. A failed start followed by onClose leaves no bound connections. A retry without info fails again with -1002, and a retry with info succeeds and the service is started. After a simulated onServiceDisconnected, onClose still empties the bound connections. Operations after onClose, such as age verification, should fail with -1.